After a refresh finds departures, the nearby departures widget can still show its departure list or station switch as hidden, because an earlier update hid them and the home screen applies each new update on top of the views it already has. A result update should always show both, whatever the widget displayed before.

The result branch of NearbyDeparturesWidgetService sets the content stub's layout resource and makes it visible, but it never states the visibility of widget_nearbydepartures_result_list or widget_nearbydepartures_station_switch. A home screen replays each RemoteViews update onto the views of the previous one, so if an earlier state probably hid these views, they stay hidden. The test hides this: placeAndRefresh calls setAlwaysRecreateViewsDuringUpdate(true), so every update is drawn on fresh views and the stale visibility never carries over.

Rebuilding the whole layout for each update might avoid the problem, but updates are applied incrementally in practice, so the result update itself should state every visibility it relies on. I make both views visible right after the stub. In the test I stop forcing recreation, letting updates layer as on a real host, and I also assert that the station switch is visible next to the existing station name and list checks. Other states probably also need a look to confirm they set every visibility they depend on.